Members who finish a cardio workout on a gym machine cannot send us a photo of the machine's console. The app has no way to get that picture to the workouts service. We want a member to take a PNG photo of the console, say which kind of machine it came from (treadmill, bike, cross trainer, rower, stair climber or other), and have the photo reach the server. If the phone is offline at that moment, the photo should be sent automatically once it is back online. That way the workout data on the console is not lost.

The workouts client talks to the exerciser-scoped workouts endpoints. It builds requests with `call(path)` and sends JSON bodies through `jsonBody(...)`, then `executePost().verify()`, and for creates it returns the body via `orEmpty()`. Nothing in it can send a file. The API interface has no such operation either, so the new use case and offline worker have nothing to call.

I'm adding `uploadXCapture(png, machineType)` to `AdvancedWorkoutsApi` and implementing it here. It posts to a new `%s/xcaptures` path next to the existing workouts and plans paths, which keeps it scoped to the exerciser like its siblings. A photo doesn't fit the JSON route, so I build an okhttp multipart form. It has a plain `machineType` field carrying the server code from `WorkoutMachineType`, plus a `file` part typed `image/png` with the file's own name. I pass it through the generic `body(...)` on the call builder, which I expect accepts any RequestBody; that still needs a look. The method returns the body string with `orEmpty()` to match `createTrainingPlan`, even if callers currently ignore it. I need two okhttp imports, `toMediaType` and `asRequestBody`.

The worker treats an IOException as retryable and drops the job when the file is missing. So this method should simply let network failures propagate and not swallow them. `verify()` decides what a bad status does. The fake API in tests needs the new override so it still compiles. A test should pin the URL suffix, POST method, multipart field names, and the `image/png` content type of the file part.